Opening a matrix.to link to a room or a user does nothing useful in the app today. A view intent is treated only as a request to open a stored session by its ID. Such links should open the room or user in a signed-in account, and the user should be asked which account to use when several are stored. Shared links then land in the right place instead of being ignored.

Right now MainNode holds a `requestedSessionId` flow that `openSession` writes to, and it resolves `NavTarget.SignedIn` by building a `SignedInNode` from only the build context and the session graph created from the client. Nothing carries a link target down to the signed-in flow. So even once MainActivity can parse a matrix.to fragment into a `PermalinkData`, there is nowhere to send it. I'll add a `MutableStateFlow<PermalinkData?>` next to the session request, plus an `openPermalink` entry point that MainActivity can call. Then I'll pass that flow and `::openSession` into `SignedInNode`. I share the flow itself rather than a one-shot value because the link may arrive before the signed-in node exists, or while a different session is shown. The node can wait for a non-null value and act on it when it is ready.

Passing `::openSession` lets the signed-in flow switch accounts once the user picks one from the account selector. That reuses the existing session-switching path and adds no second one. SignedInNode's constructor has to grow to take both arguments. The node probably also needs to clear or consume the link after handling it, so that a rebuild does not reopen it. Tests should check that a link set before sign-in is still delivered, and that choosing another account routes through `openSession`.